Scene screens format 12-hour times and day labels through a local time helper. The scene-condition list, the effective-period screen and the base scene editor should all share the scene module's common time formatting, so the AM/PM text and day labels come out the same everywhere.

In 12-hour mode, SceneConditionAdapter2 builds the condition title as the week text, a space, and the time from TimeUtil.formatTwelveHour. If the week is empty, the whole title is empty, time included, because the ternary covers the entire concatenation. I keep that behaviour and only swap the formatter for TimeTransferUtils.twentyfourTo12. That function expects zero-padded "HH:mm". It turns "00:30" into AM 12:30 and "24:00" into PM 12:00, keeps "12:xx" under PM, and subtracts 12 from later hours. The same swap is happening in BaseSceneActivity and EffectivePeriodActivity, so after it the screens share one implementation rather than each going through TimeUtil.

I need the import at the top of the adapter. The 24-hour branch stays as it is. Whether TimeUtil can then be deleted still needs a look for other callers. A test should pin "00:30", "12:40", "13:05" and "24:00" going through the adapter, and check that an empty week still gives an empty title.